The task-manage screen test builds its activity from a bare launch, with no intent. That means it never proves that the real entry point, the workflow index link with a module id, actually reaches this screen with the data the screen expects. The test should open the screen the way users and other modules do, through the app's link routing. Then a broken route or a missing parameter shows up as a test failure.

Right now startOnTheToDoTab calls Robolectric.buildActivity(TaskManageActivity.class) with no intent at all. The activity comes up with whatever defaults it falls back to when extras are missing. The test then waits until the list has two children after the stubbed LIST response, which holds one item. That tells me nothing about the link zl://workflow/index?moduleId=13000 that real callers use. If the route mapping or the parameter parsing for moduleId broke, this test would still pass.

I'll go through Router.open with the application context and the real link. Then I'll take the intent that Robolectric records via shadowOf(application).getNextStartedActivity() and build TaskManageActivity from it. That is the same pattern the other screen tests are moving to, for example the flow-case track test routing zl://workflow/detail. Hand-building an Intent with extras would copy the router's output instead of checking it, so I'm not doing that.

This needs imports for Intent, Router and RuntimeEnvironment. The shadowOf static import probably exists already, since the Intent comes from the application's shadow. Edge case: if the route doesn't resolve, getNextStartedActivity returns null and the build gets no route intent. I'd rather catch that clearly, so asserting that Router.open returns true, as the third-party test does, is worth considering.

The existing expectation stays the same: two children in the recycler view. The difference is that it now depends on the routed moduleId reaching the screen.